The share dialog names the local for its Twitter option `textViewWhatsTwitter`. That makes it look like a WhatsApp view and sits badly next to `textViewWhatsApp` and `textViewFb`. Renaming it to match its real target keeps the share code readable. Behaviour must stay exactly as it is.

In `AlertDialogWrapper` I inflate the dialog view and look up three TextViews. `textViewWhatsApp` and `textViewFb` are named after their targets. The one bound to `R.id.textview_twitter` is called `textViewWhatsTwitter`, which looks like a copy of the WhatsApp line that was never fully renamed. Its click listener calls `ShareUtils.sendShareTwit(activity, path, title)`, so it really is the Twitter entry. I'll rename it to `textViewTwitter`. That matches the sibling names and the resource id.

It is a method-local variable, so only its declaration and its `setOnClickListener` call need to change. The view id, the listener body and the share call stay the same. I'm making similar naming fixes in other classes, for example `toolbar_owner` becomes `toolbarOwner` and `adapter1` becomes `timeLineAdapter`. No test is needed beyond the project still compiling and tapping Twitter still calling `sendShareTwit`.